The story list screen has several problems. When a page loads and another load starts before it finishes, such as a refresh, the older response can still be applied on top of the newer state. The list behind item count 3 asks for a paginated URL when it should use its own request URL. Deleting exactly 10 selected stories is refused with a "more than 10" warning, even though 10 should be allowed. The load and delete paths also look up the activity again while the work is running, which makes the delete flow fragile if that reference changes or goes away.

Today the load path builds an Observable that fetches a page from `String.format(baseUrl, loadPage)`. It parses the result into a `StoryGrandfather` and, in a map step, reads `mainActivity.deviceInfo` to cache page 1 and to mark uploaded stories. `loadPage` is already captured so that loads started together do not append the same page twice. But `onNext` never checks whether `page` has moved on since the request started. So a slow response for an old page can still hide the failure view and push its data into the adapter after a refresh has reset things. I'll add an early return in `onNext` when `loadPage != page`. That keeps the stale result out of the UI without touching the caching step, which only writes page 1 anyway.

The field `mainActivity` is read several times inside work that runs off the main thread. If it is reassigned or cleared between subscription and the map step, the cache write and the upload-token lookup could use a different activity, or a null one. I'll take the same approach as `loadPage`: capture the activity in a final local when the load starts and use that everywhere in the chain. I'm not adding null handling here. The old code didn't guard against it either, and the capture is only there for consistency within one load.

For the URL, the instance whose `itemCount` is 3 should hit `requestUrl` directly instead of the formatted `baseUrl`. That list is probably not paged the same way. I'll pick the URL with a conditional inside the request and leave the rest of the pipeline shared, rather than fork a second loader. I still need to confirm `requestUrl` is set for that case before the first load.

The delete button compares `checkedList.size() < 10`, yet the toast says "超过10个", meaning more than 10. So selecting exactly 10 is refused with a message that doesn't match. Changing the test to `<= 10` makes the limit match the wording.

The delete confirmation calls `activityWeakReference.get()` separately to show the tips dialog, and again in `onCompleted` and `onError`. It also reads `mainActivity.deviceInfo` for the `sn` parameter. These lookups can each return a different activity, or null, if the reference is cleared during the request. So the loading dialog might never be hidden. I'll resolve the weak reference once when the dialog is confirmed and reuse that one activity for showing the dialog, building the `sn` param and hiding the dialog. I'm not adding a null check here, and I should look at whether the callers can ever reach this with a cleared reference. I'll also put `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` that builds the `Story` list. That step and the subscriber probably touch adapter state and the dialog, so they belong on the main thread. I should check how the existing `subscribeOn`/`observeOn` calls later in the chain interact with this, so that nothing heavy ends up on the main thread.

Tests should cover several cases. A result for page N arriving after `page` has changed must not change the adapter or the failure view. The list with `itemCount` 3 must request `requestUrl` while other counts still format `baseUrl` with the page. Selecting 10 stories must open the delete dialog, and 11 must show the toast. After a delete finishes or fails, the tips dialog must be hidden on the same activity that showed it.